The static `GameState.currentLabel` has a vague name. It always holds the "wave2:" prefix label, and `UiController` uses it to recognise that prefix. I want it renamed to say what it holds, so the prefix-matching code reads clearly and no one mistakes it for mutable "current" state.

At present `currentLabel` is assigned `waveLabel` in the static initialisation, and `waveLabel` is created from "wave2:". It is cleared to null in the cleanup path next to `previousLabel` and `infoPanelSprite`. `UiController` checks `nextLabel.startsWith(GameState.currentLabel, 0)`, sets `secondCode` to 2, and takes `GameState.currentLabel.count(36)` as a substring bound. "Current" suggests something that changes during play, but in the code I can see it only ever holds the wave2 prefix or null. Renaming it to `wave2Prefix` makes it sit naturally beside `SceneRenderer3.wavePrefix` in that same branch chain.

This is purely a rename. Assignments, the null reset and the semantics of every usage stay the same. I am keeping `waveLabel` private and not inlining it, which keeps the change small. The field is package-visible static, so I still need to search the whole project for other references, not just `UiController`. A test should confirm that a label starting with "wave2:" still yields `secondCode` 2.